The drawable service in quadalia.myo2.arch.services is still called DrawableAccessor, but the project now wants it known as DrawableResolver. Every consumer still imports and injects the old name, so the rename is incomplete until they follow. One of these consumers is the FAQ list view model and its factory. The FAQ list screen, the eSIM QR-code screen, the device-type screen and the add-device icon helper should all depend on the service under its new name, wired the same way as today. The dependency graph must still resolve and the screens must behave as before.

DynamicFAQListViewModel_Factory holds six providers: the activity context provider, the CMS resource helper, the drawable service, the navigation service, the text accessor and the GA tracker. The drawable one is typed as Provider<DrawableAccessor>, and the import points at quadalia.myo2.arch.services.DrawableAccessor. That type appears in four places. They are the field, the constructor, the static create method and provideInstance, which calls get() on each provider. The static newDynamicFAQListViewModel takes an already resolved DrawableAccessor. All of these pass the drawable service third, between the CMS helper and the navigation service.

The need is a type rename. The service is being renamed to DrawableResolver in the same package. Every place that names the type has to follow, or it stops compiling. The wiring, the argument order and the lazy resolution in provideInstance do not change. Only the declared type of the provider and of the resolved parameter changes.

I rename the type only and leave the identifiers alone. The field stays drawableAccessorProvider and the parameter stays drawableAccessor. The factory's names follow the view model's constructor parameters. OrderQRCodeViewModel, for example, keeps its field and constructor parameter named drawableAccessor while switching the type. Renaming the variables here without also renaming them in the view models would make the two disagree. One alternative would be to keep DrawableAccessor as a thin alias of the new type so consumers could move over gradually. I'm not doing that. It probably leaves two injectable names for one service and blurs which one the graph should bind. A clean, complete switch is simpler.

Other code has to move in step. DynamicFAQListViewModel's own constructor needs to take DrawableResolver, or this factory's calls to it won't compile. The same applies to OrderQRCodeViewModel and its factory, DeviceTypeViewModel_Factory, and AddDeviceIconLoadingHelper with its factory. Whatever module binds the drawable service needs a look to confirm it now binds DrawableResolver. Any remaining import of DrawableAccessor anywhere in the project also needs checking, including tests and mocks.

A test should confirm that DynamicFAQListViewModel_Factory.create, given providers including one of DrawableResolver, yields a factory whose get builds a DynamicFAQListViewModel. It should show the drawable resolver reaching the view model in the third position. The test should also cover newDynamicFAQListViewModel with resolved instances. Beyond that, the important check is that the full dependency graph builds and resolves these view models with no reference to the old type left.